The video chat view cannot be built reliably because it calls two library helpers through unclear short names: the cover-image blur and the formatting of the interests label. These do not match the libraries' public classes. The cover should still show blurred and the interests line should still show the labelled, slash-joined list, using names that resolve against the declared dependencies.

Right now the cover thumbnail request in AgoraAVChatView applies a transform built from jp.wasabeef.glide.transformations.b(25). Both branches of the tips block, one for the other user's interests and one for my own, set interestText from okhttp3.i0.b.q(label, joined interests). I can't tell what these names refer to, and they probably don't resolve against the Glide-transformations and OkHttp versions the project declares. I'll point them at the readable classes: BlurTransformation with the same radius of 25, and okhttp3.internal.Util.format with the same two arguments. That keeps the observable behaviour intact. I could swap the OkHttp call for String.format and drop the dependency on an internal helper. I'm not doing that yet, because Util.format probably pins the locale, and String.format with the default locale could render the label differently.

The null check on getInterests() and the female/male avatar choice stay as they are. Other classes probably use the same unclear names, so I need to search the project for them. A test should confirm that the cover gets a radius-25 blur and that both label branches produce the expected text for a non-empty interests list.